When loading a user's project portfolio root nodes fails partway (for example a lookup throws), the partial or empty result is cached and keeps being served until the entry expires. Failures should still return what was built but not be cached, so later requests retry.

In UserProjectPortfolioRootNodeCache, a cache miss builds a fresh set by calling findRootGuids(userGuid) and resolving nodes inside a try block. Any exception is logged with LOGGER.error, and then store(key, roots) runs unconditionally after the catch. So a transient failure leaves an empty or incomplete set in the cache, and that user sees missing portfolio roots until the entry is evicted. The fix is to call store only on the success path, as the last step inside the try, and let the catch fall through to returning roots uncached. I prefer this over caching nothing on any partial content or adding a failure flag, because it is the smallest move and keeps the method's return contract. The comment above the try needs to say the result is returned but not cached.

An empty list from findRootGuids is not a failure, so an empty set should still be stored. A test should make the loader throw, check that the set is returned, that the next call loads again, and that a successful load is cached.